The request guard has no entry points for matching a showcase, adding a product to a showcase, fetching all addresses, fetching my INN, or fetching my tags. Screens that need these calls must bypass the guard, so while the device is offline they send requests anyway instead of getting the usual cancel callback. These five calls should go through the guard and behave like the other guarded calls when there is no network.

NetworkGuard wraps a sender and relays client events back to a weakly held listener through the ...2 callbacks. Methods such as fetchVideoInn pass their requestCode and data map on to the sender, probably behind a connectivity check that each method repeats. The five new calls need that same treatment. Copying the check five more times would be noisy, so I'm adding one private helper, online(requestCode). It gets the ConnectivityManager from BaseApp.baseApp and returns true only when activeNetworkInfo?.isAvailable is true. Otherwise it calls onCancel2(requestCode) on the listener, if the listener is still alive, and returns false. Each new method then forwards to the sender only when the helper says the device is online.

Edge cases: a null app or a null manager counts as offline, and so does missing network info, so the request is cancelled rather than sent. A listener that has already been collected makes onCancel2 a silent no-op. I still need to confirm the sender exposes these five methods with matching signatures. Tests should check both paths. Offline, the sender is never called and onCancel2 fires with the same requestCode. Online, the call and its data reach the sender unchanged.